Two places in XmppConnectionManager close the connection socket with the same try/catch that logs any IOException. This duplicated cleanup is error-prone and likely to drift apart. The close-and-log behaviour should live in one spot, and it must behave exactly as it does today.

There are two cleanup paths. The first is inside a block that handles the socket and then closes connection. The second runs when connection is non-null. Each wraps connection.close() in its own try/catch for IOException, and each logs with Log.e(TAG, "close: " + e.toString()). The two are identical, so a change to how close failures are handled would have to be made twice. I want a single private static helper that takes a Socket, closes it, and logs the same message. It can be static because it only uses TAG and its argument. Both call sites will delegate to it.

I am not touching the null check around the second call, so the helper does not need to handle null. The first path presumably already knows connection is non-null. That is worth confirming in the surrounding code, because the helper adds no guard of its own. The socket = null handling next to each call stays as it is. A test can close a socket whose close() throws IOException and check that the same message is logged and nothing propagates. A second check is that a normal close still closes the socket.